The letter drill tests and the picture quiz tests each carry their own copy of the same three round checks: a right tap starts a new round, a wrong tap lets the round go on, and back ends the rounds. The copies have already drifted. The picture quiz taps a different wrong image and never checks that the board is back to full size after a wrong tap. Both screens should be held to one identical description of a round, so a future fix or tweak lands in one place.

Right now the drill tests (drillPlaysOneOfFourLettersAndTheRightTapStartsANewRound and its two siblings) and the picture quiz tests each build the board and wait 1010 ms. They work out the right image with answer, then tap and count players. The bodies are nearly line-for-line the same, only with drill swapped for quiz. Where they differ, the difference is accidental. The quiz's wrong tap goes to (right + 3) % 4 and the drill's goes to (right + 1) % 4. Only the drill asserts that tetstLayout is back at scale 1.0 after a wrong tap. I want one version that both screens run.

Both screens are Activities exposing mResources and tamgaResources, and the shared base class Screens already owns board, answer, tap, idle, lastSound and players. So I'll add three instance methods to Screens: rightTapStartsANewRound, wrongTapLetsTheRoundGoOn and backEndsTheRounds. Each takes the Activity and its sound and picture arrays. Passing the arrays keeps Screens free of either concrete type and avoids reflection. Screens needs imports for assertTrue and Arrays. I'll also rename board's parameter to quiz to match. The wrong-tap method uses (right + 1) % 4, which picks a wrong image for either screen. It keeps the scale-1.0 check, so the picture quiz gains that assertion.

The quiz test keeps its own check that tamgaResources has 60 entries, because that is screen-specific. The drill test becomes one call per test. The assertions themselves are unchanged: the tuura sound, the 0.8 then 1.0 scale, two new players after a right tap, one after a wrong tap, and none after back. Existing timings stay as they are. I should run both test classes to confirm the picture quiz also passes the newly applied scale assertion.